When a pooled adaptor's background connection attempt fails, for example because the password is wrong, any thread waiting in connect() hangs forever instead of trying again. Interrupting that thread does not stop it either. A connection that has shut down is dropped from the busy list but never closed. The adaptor's description also prints the password. Waiters should recover once the settings are fixed, and the password should no longer appear in the description.

Today connect() on a pool with nothing free calls wait() and relies on run to notify once a new connection is added. When run's attempt throws, the catch just gives up. It never clears the pending flag or notifies, so the waiter sleeps forever. Because the flag probably stays set, later callers may not start a fresh attempt either. On failure, run should take the monitor, reset pending and notifyAll, so each waiter loops back through connect() and can start a new attempt. The current InterruptedException handler silently retries, which makes a stuck waiter impossible to cancel. I'll restore the interrupt flag and throw an SQLException, and update the wait comment to match.

The reconnect path removes the dead connection from busyConnections but never closes it. Calling super.close(current) releases it without returning it to the pool. toString should print asterisks in place of the password. A test should build a pool with a wrong password, start connect() on another thread, correct the password while holding the pool's lock, and then expect an open connection within a bounded time. It should also assert that toString omits the password.